When the scheduler loads saved search options for a particular mall, it leaves out the options that were saved for all malls. Those options should be included too, the same way options saved for all of a mall's IDs already are. Otherwise scheduled collection runs with incomplete search settings.

Today selectSch_search_option filters sch_search_option by compno and by shopcd = ? OR ? = ''. The second test means every row comes back only when the caller passes no mall code. When a job passes a specific shopcd, only rows for exactly that mall match. Rows stored with an empty shopcd, meaning "all malls", are dropped. The shopseq condition already handles the equivalent case: it accepts the given sequence or 0, which stands for all IDs. So the mall condition is simply missing its wildcard.

I'll add shopcd = '' to the mall condition, keeping the existing ? = '' branch so that callers without a mall still get everything. The bound parameters don't change, and ordering stays by search_option_seq. I'll also update the doc comment. A test should save one option for the specific mall, one with shopcd '', and one for another mall. Loading with the specific shopcd should return the first two but not the third. The shopseq 0 rows should still come back.